The session-storage parsing in the season scale/current combination graph builder uses cryptic local names like ls, lsm, soB and sbVal, which makes the scale-versus-barcode decision hard to read. Clearer, descriptive names are wanted, and barcode detection must keep behaving exactly as it does now.

Right now the builder pulls "sessionstorage" out of msg.getData() when the data is non-null. If that value is a Map, it reads "scaleOrBarcode", turns a non-null value into a string, and sets isBarcode only when the string equals "barcode" or "bar", ignoring case. A malformed payload is swallowed by the surrounding try, so the chart stays in scale mode. The logic is fine. The problem is the abbreviations, which force a reader to decode what ls, lsm, soB and sbVal stand for. I'll rename them to sessionStorage, sessionStorageMap, scaleOrBarcode and scaleOrBarcodeText so each name matches its key or its role.

This is a naming-only cleanup in the same spirit as similar tidy-ups elsewhere, such as mappy becoming data and c becoming message. I'll keep the instanceof pattern binding, the null checks and the two equalsIgnoreCase comparisons exactly as they are. A test should still pin down that "BARCODE" and "bar" give barcode mode, while "scale", a missing key, a non-map value or null data give scale mode.